Each collage save task stores the last saved file name and the "open Creations" value in its own static field. These fields have different names from task to task. As a result, the Creations screen and any other reader probably cannot count on one place to learn which view to open or what was just saved. Every save path should record both values in the same shared place.

Today this task saves the cropped bitmap under a name built from app_name, "_" and the current millisecond time. It keeps that name in ExportNames.fileName. On success it sets AppConfig.openTab to 2 before starting CreationsActivity. The sibling tasks do the same job with other holders: ExportState.exportName, SavedPhoto.fileName, SaveInfo.fileName, AppSettings.saveName and savedFileName, and AppConfig fields such as tabIndex, startTab, creationsMode, launchSource and openTarget. Whatever CreationsActivity reads probably matches only some of these. I will point every task at AppSettings.fileName and AppConfig.viewMode. I prefer this to adding fallbacks in the reader, because one name per value is simpler to follow.

The behaviour should otherwise stay the same. A zero width or height still skips saving, and the failure toast still appears. The uncropped width and height are still passed to saveImage. The name is still a single static that each save overwrites. Every other task, and the reader in CreationsActivity, must use the same fields. The old holders need a look to see whether anything else still uses them. A test should check that after a successful save, viewMode is 2 before the activity starts and fileName has the app_name-plus-timestamp form.